GameWorld's current-state field is getting a shorter name, and the rest of the code has to follow. GameScene's frame loop still reads the old name, so it will no longer compile. It needs to build again, and the world must keep updating and drawing in exactly the same states.

Each frame, GameScene calls GameData.update(). It then checks GameWorld.currentState against seven values: 2, 1, 0, -2, 13, 11 and 4. Only in those states does it call GameWorld.updateFrame() and render the world into GameCanvas.graphics. The HUD is drawn in every state. GameWorld is renaming the field, so this read breaks, and the same goes for the other callers such as GameData's state checks.

I'll keep this a pure rename: the same seven comparisons in the same order, and no behaviour change. It is tempting to fold the list into a helper on GameWorld or a lookup set, but that would mix a refactor into a rename and make the change harder to check. I still need to look for any other place that reads the old name. A test should confirm that the world updates and renders in exactly those seven states and stays frozen in the others, while the HUD still draws every frame.